The profile-editing screen checks for the storage permission result by a bare number, 322, and other screens match article clicks against an unexplained 1006. These magic numbers can silently fall out of sync with the code that issues them. The codes should have single named definitions that every screen uses.

Today onRequestPermissionsResult in EditProfileActivity logs the request code and matches only the literal 322. If the first grant result is PERMISSION_GRANTED, it calls openImagePicker. Otherwise it shows the "Permission denied" toast. Any other code falls through untouched. The trouble is that 322 has to equal whatever the permission request passes, and nothing ties the two together. The same pattern appears in ReaderProfileActivity and PublicProfileActivity, which compare the adapter sender against 1006.

I'll match on PermissionHelper.STORAGE_REQUEST_CODE instead. The place that issues the request probably needs to use that same constant, and I still need to check it. Behaviour stays the same as long as the constant's value matches the code actually sent. The comment should drop the number. A test should check that granting permission opens the picker, that denying it or an empty result shows the toast, and that an unrelated code does nothing.